Checkout and the other activities still cast the activity component to a concrete component type to reach their presenters, and they call presenter and session methods by names that no longer fit the current API. The attach call is onResult, the user lookup is currentUser, and some presenter loaders carry old names. Checkout should get its presenter from the activity component without casting, attach its view with the current attach call, and read the logged-in user through the current session accessor. This has to match the sibling screens so that the app builds and behaves the same as before.

Right now onCreate in CheckoutActivity casts activityComponent to AppComponent2, reads checkoutPresenter.get() off it, and hands the view to the presenter with presenter.onResult(this). It does all of this before setContentView. Elsewhere the screen reads the user through SessionUtils.currentUser(): once each for the name and address fields, and twice before calling presenter.submitCheckout("23", "${user?.idKota}", 1, "jne"). The cast ties the screen to one concrete component class. The method names no longer match what the presenter and session layers expose.

The other screens are moving the same way. UpdateKendaraanActivity and UpdateProfileActivity now call activityComponent.inject(this) without a cast. OnlineBookingActivity and RegisterActivity get their presenters from getActivityComponent() through accessor methods. All of them attach with attachView(this). So for checkout I'll use activityComponent.checkoutPresenter() and presenter.attachView(this). I'll keep the same ordering, attaching before setContentView, so that nothing changes about when the view is bound. I could have switched checkout to field injection as the update screens do. But OnlineBooking and Register use a provision method, and that keeps the presenter field as it is, so I'll use a provision method here too. This only works if the activity component exposes checkoutPresenter(), which still needs a check. SessionUtils.currentUser() becomes SessionUtils.getCurrentUser() at every call site, and the null-safe access stays as it is.

I'm also removing private from subtotal, destinationCity, paymentType, requestCode and courier. This is probably so the click listener, CheckoutClickListener, or other helper code can reach them directly. grandTotal stays private. Whatever reads these fields needs checking so it uses the new property access. Once nothing in this file refers to AppComponent2 any more, its import goes.

A test should confirm three things. First, that creating the activity gets a presenter and attaches the view before the layout inflates. Second, that both checkout submissions still send "23", the user's idKota, 1 and "jne". Third, that the name and address fields fill from the current user, and a missing user is handled without a crash because of the null-safe calls.